In the health-record count adapter, the block that decides which record-type icons to show parses the comma-separated sort string into an array with a meaningless one-letter name. That makes the mapping from category codes to icons harder to read and maintain. The variable should have a descriptive name, and the visible behaviour must stay exactly the same.

In getView, after hideIcons(holder), the adapter reads BPHRC.getSort(). If the result is non-null and non-empty, it splits it on commas into a local String array named a. It then walks the array and sets one icon to VISIBLE per code. The comment lists 0 prescription, 1 examination, 2 lab test, 3 pathology, 5 surgery, 6 ECG. The chain also handles "7" for pht_taixin, which the comment does not list. The name a says nothing about what the elements are, and with seven branches each reading a[i], the loop is hard to scan.

I'm renaming it to codes everywhere it is used: the declaration, the split assignment, the loop bound and each equals comparison. This is a local variable, so nothing outside this method depends on it. I'm not touching the C-style array declaration, the null and empty check, or the equals chain. A switch or a lookup map would be a separate change with its own risk. No behaviour changes, so the only test needed is that each code in the sort string still shows the same icon as before.